The ForceUpdateCheckUseCase factory, like its sibling use-case factories, is written against the short, unclear types ddg, dde and die and the helper ddh.a, and it exposes its result through a method called c(). This makes the class hard to read and hard to use with standard Dagger and javax.inject code, which expect Factory, MembersInjector and Provider with get(). Please move this factory to the standard Dagger and javax.inject types. Callers should obtain the use case through get(). Behaviour must stay the same: every call still builds a fresh, member-injected instance.

Right now ForceUpdateCheckUseCaseProvider implements ddg<ForceUpdateCheckUseCase>. It keeps a dde members injector and four die providers for ConfigurationRepository2, Executor, SchedulerProvider and UpdateTimestampStore. Its c() method constructs a new ForceUpdateCheckUseCase from each provider's c() value and passes it, together with the injector, to ddh.a. The static create method returns the same ddg type. The constructor guards each argument with an assert, so a null slips through unless the JVM runs with assertions enabled.

The problem is naming and interoperability, not logic. The single-letter method names and three-letter types are unclear. They don't match the shape that Dagger-generated factories and hand-written consumers expect, which is Factory<T> with get(), MembersInjector<T>, Provider<T>, and MembersInjectors.injectMembers to apply field injection to a constructed instance. The sibling factories for UpdateCarFeaturesUseCase, StartupCountriesAndLanguagesUseCase and GetMaintenancePlanUseCase are moving to those same types. This file should move with them so the set stays consistent.

I'll replace the types one for one. The class implements Factory<ForceUpdateCheckUseCase>. The fields and constructor parameters become MembersInjector and Provider. c() becomes get() with @Override, each dependency comes from provider.get(), and ddh.a becomes MembersInjectors.injectMembers. create returns Factory<ForceUpdateCheckUseCase>. I also need imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'll also fix the class comment and the assert comment so they refer to get() rather than c(). I'm deliberately keeping the per-call construction, the argument order, and the assert-based checks as they are. Swapping to a scoped or cached provider, or to explicit null checks, would change behaviour, and this task is only about the types.

Other code needs a look. Anything that calls c() on this factory, or passes it where a ddg is expected, has to move to get() and Factory. The component or module wiring that calls create probably has to pass standard MembersInjector and Provider instances now. Whatever ddg, dde, die and ddh are used by elsewhere may still be referenced by files not yet converted. Once all of them are migrated, those types can probably be dropped, but I'll check first. The sibling factories that route get() through a separate createUseCase method are fine. This one puts the logic directly in get(), which is enough.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that get() returns a ForceUpdateCheckUseCase whose constructor received each provider's value in order. It should check that the injector was applied to exactly that instance. It should also check that two get() calls yield distinct instances and query every provider again each time, which pins down the unscoped behaviour.